On the "Crear evento" screen for a subject event, rotating the device while the discard confirmation dialog is open crashes the app or leaves a broken dialog. After a rotation, the user should just be back on the create-event screen with no dialog showing.

DiscardDialogFragment takes its title, button labels and OnDialogClick callback through constructor parameters, and none of them have defaults. When the activity is recreated, the fragment manager brings back the dialog through the no-argument constructor. That constructor does not exist, so restoring it fails. Even if it did exist, the restored copy would have no text and no callback. I could move the strings into arguments, but the callback is a live object and cannot go into a Bundle. So I am giving every parameter a default and making onDialogClick nullable. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss so the empty copy closes right away. The button listeners also need to use safe calls so they compile with the nullable callback.

The test opens the create screen from the subject widget for EventSubjectCreatedFragment, shows the discard dialog, and recreates the activity. It then checks that no dialogs remain and that "Crear evento" is still on screen.